In the product list adapter, the loop that builds one row per active payment price names its inflated row view `v2`. The name says nothing about what the view is, so the pricing code is harder to read and review. The row should get a descriptive name. What the user sees must stay exactly the same: the same rows, text, icon visibility and order.

Inside ProductViewHolder, the code walks `getPaymentPricingList()` and skips inactive entries. For each active price it inflates `row_product_price` against the container found through `ViewIds.pricingContainer`, without attaching it. It then sets `textViewName` to the currency name followed by a space, or to an empty string when `currency` is null. It sets `textViewPrice` from `formatValue()`, hides `imageViewEzeepoints` for Rupiah prices and shows it for all others, and finally adds the row to the container. The only problem is the local name `v2`, which suggests a second view of something and hides that it is one price row.

I am only renaming it to `priceRow`, in all five places it appears. I am leaving the repeated `findViewById` lookups of the container alone, and also the stray semicolon, even though caching the container lookup is tempting. Keeping this change to the name means behaviour cannot shift. The variable is local to the loop body, so no other code refers to it. A test, if any, only needs to confirm the rendered rows are unchanged. Examples are a null currency giving empty name text, and a Rupiah price hiding the icon.